In the personal center, switching between the account and coupon tabs keeps piling pages onto the navigation stack. Going back afterwards can land on the other tab's pages. After a tab switch, back navigation should stay within the newly selected tab.

Right now the two tab-switch methods set the item status, remove mCurrentView and call addView with the personal or coupon view. The overridden addView calls super.addView, pushes the child onto mFillViews and sets mCurrentView. Every tab switch therefore grows the stack by one. The previous tab's pages, including anything opened inside it, stay underneath. A later pop, probably in backFrontView or its callers (I still need to check those), walks back into the other tab's history. The comment on addView even describes this growth as intended. I want a tab switch to start the stack fresh.

The simplest fix is to clear mFillViews in both switch methods after removeView and before addView. That way the new tab's root is the only entry. I'm keeping addView generic instead of special-casing the tab views inside it, because backFrontView also goes through addView and must keep pushing. I also need to update the addView comment so it describes the new behaviour.

I still need to check whatever reads the stack depth, for example a "can go back" check, because it should now see a size of one right after a switch. A test should switch tabs several times, then confirm the stack holds only the current tab's root and that going back doesn't reach the other tab.